The screen-binding classes name their generic child slots inconsistently. The FAQ activity reaches the toolbar through one naming style and the page indicator through another. Callers should use one uniform naming for these slots, so the code is easier to read and keeps compiling after the bindings are unified.

The FAQ activity builds a FlipperScreenBinding from the root ConstraintLayout, the indicator, the toolbar, the ViewPager2 and 0. It then reads the slots back with casts. The toolbar comes from secondaryBinding and goes to setSupportActionBar. The indicator comes from indicator and gets the pager through setViewPager. The pager itself comes from contentView. The names don't match each other, and a sibling watcher elsewhere uses primaryBinding on a footer binding. It looks like the generic bindings are being moved to one scheme, probably primaryContent and secondaryContent next to contentView, so the old accessors won't resolve.

In this activity the constructor order implies that the indicator is the primary slot and the toolbar is the secondary one. I'll point both reads at those slots and keep the existing casts. I won't add typed getters, because the rest of the code base uses the same untyped-slot pattern. Other callers of these bindings, such as ReviewTextWatcher, need the same rename. A quick check should confirm the toolbar still becomes the action bar with home enabled, and that the indicator tracks the pager starting from the selected FAQ topic.